The user info setting page, where a user picks a nickname and boy or girl, has fallen out of step with the code it depends on. It still calls the old entry points of the account provider, the user info view model and the event poster, and its listener helpers live in other packages, so it no longer builds or works. I want the page working again: pressing finish with a new nickname and "girl" should keep both locally and on the server and then close the page, and the page should be drivable from a Robolectric test.

Right now the activity is written against APIs that have moved. It reads the account through AccountProvider.getInstance(), observes mViewModel.finishEvent, saves through mViewModel.saveUserInfo(nickName, selectedType), and reports the page-show and done-click events through EventPoster.post with a one-argument EventTask. The three view bindings are private lateinit, and startCloseAnimation is private. It also uses SettingsFinishObserver, and the comment in checkNickNameFinish refers to LogoutDialogListener, but it does not import them from the package where they now live.

The cause is not in the page's logic. The provider exposes a singleton property `instance` now. The view model publishes its result as `saveResult` and saves a name and sex with `updateNickName`. EventPoster takes tasks through `submitTask`, and EventTask wants two more arguments. So I am moving each call site to the new form and keeping the same values: the nickname is still trimmed first and sent together with selectedType. For the event tasks I pass 1 and null. I am not sure what that integer means, and I should check it against the other callers of EventTask before I settle on it.

The other half of the problem is visibility. The helpers that the page wires up sit outside the activity. DrawableRightClickListener in `unnamed` takes the activity and clears either bindingBottomEdit.etNickname or bindingTopEdit.topEtNickname, depending on its index. The observer and the animation and dialog listeners in app.usercenter.ui probably call back into the page to close it, and that is why startCloseAnimation has to stop being private. I could keep the bindings private and add narrow accessor methods. I could also turn the helpers back into inner classes. But the helpers are already separate classes in other packages, and the test needs to click page.binding.clayGirl and page.bindingBottomEdit.tvDialogBtnFinish. So I am making binding, bindingTopEdit and bindingBottomEdit plain public lateinit properties, and I am making startCloseAnimation public. editType and the dialog stay private.

Some edge cases need care. The empty-nickname path in checkNickNameFinish now reads the name through the new provider property, and it must still raise the "pick a name" dialog instead of closing. Its negative choice stays with LogoutDialogListener. The cancel branch restores the stored nickname into etNickname, and that read has to go through the same property, or cancel would show stale text. There are two finish paths, one for the top panel when editType is TYPE_CHANGE_NAME and one for the bottom panel. Both must call updateNickName and both must post the done-click event. If I fix only one, a save will happen on one panel and not the other. startCloseAnimation still overrides the duration to 200 ms before it starts closeAnim on outLay.

Other parts still need a look. I have to confirm that SettingsFinishObserver accepts whatever type saveResult emits, and I have to check its package and the packages of AnimationEndListener and LogoutDialogListener against the imports. The LayEditBinding fields the page touches are etNickname, etClickableMask, tvDialogBtnFinish and ivDialogClose2, and they have to exist under those names. I also need to check that `unnamed.DrawableRightClickListener` builds against the now-public bindings.

The test should log a user in the way the code page does, open "user/info_setting" through the router, and build the started activity. Then it selects the girl option, types a nickname in the bottom panel, and presses finish. After waiting for the page to finish, it should assert that the provider holds the new nickname and sex 2, and that the server's user info returns the same name and sex. That pins down the whole save chain, from the view model through the observer to the close.